The start program that launches the launcher and replays taps from start.tap can only find a view by its id. It also clicks that exact view at once. So it cannot reach the shopping dock button. Every dock item shares the same label id and differs only by its text. The label itself takes no clicks; the dock item that holds it does. The dock may also only show up after the search service answers. I want start.tap to name a view by its text as well as its id, so I can drive the shopping page from the command line and inspect it.

Right now each entry in start.tap is looked up as an id name with getIdentifier. Then shown() picks the visible view with that id, or the first one if none is visible, and performClick() runs on it at once. This has three problems. First, ids such as docker_button_name repeat across dock items, so the id alone does not say which one I mean. Second, the view found may be a plain label that is not clickable, so the click does nothing useful. Third, views that arrive with the stub server's answers may not exist yet when the tap runs. Then shown() returns null and the click throws.

I'll let an entry carry text after a colon, as in docker_button_name:Shopping. I split it with a limit of 2 so the text can itself contain a colon. With text given, I walk the tree depth-first for a TextView whose id matches and whose text matches exactly (contentEquals). I don't care whether that view is shown: the label may be hidden while the button it names is visible. Without text, I keep using shown(). In both cases I then climb through the parents until I reach one that isClickable, the same way the new ChannelTabsTest walks up from the 购物 label to its dock item. I could have used findViewsWithText, but it matches case-insensitively and on substrings, and it ignores ids. An exact match scoped to the id is the more predictable choice.

To wait for late views, I retry up to 50 times. Each round sleeps 100 ms and idles the main looper, and the loop stops as soon as the target exists and isShown(). If it never appears, hit stays null or unshown. A null hit still fails with a NullPointerException, which is acceptable for a developer tool. A hit that exists but is never shown still gets clicked once the retries run out. The climb stops at the root if nothing clickable encloses the view, and then it clicks that root. The class comment and the usage line need to describe the new colon form and the redirect to the enclosing clickable view.

Elsewhere, HomeFragment decides whether to keep the dock buttons visible. It does so by checking whether the current key is one of the dock's own buttons, not just dockerButtonSearch. The dock test now expects three items instead of two. The tests I care about are the new shopping test, which taps the label's clickable ancestor and expects the product pager and "Rain jacket" on screen, and the existing tab test, which must still pass through the extracted startHome helper.